DateAdapter and the view holders across the app refer to the RecyclerView holder type by an unclear name, r0_2, instead of the standard RecyclerView.ViewHolder. The code should use the real library type so it reads plainly and compiles against the published RecyclerView API.

Right now DateAdapter imports androidx.recyclerview.widget.r0_2. Its onCreateViewHolder returns that type and its onBindViewHolder takes it, then casts the argument to DateViewHolder. The parent, ViewPagerTabAdapter, is declared as RecyclerView.Adapter<r0_2>. DateViewHolder and the other holders all extend r0_2. That name is unclear, and it is not the ViewHolder class that the RecyclerView library documents. I want everything to go through RecyclerView.ViewHolder.

I can't change DateAdapter alone. Its override signatures have to match the generic argument of ViewPagerTabAdapter, so the base adapter changes too. So does every holder extending r0_2, or the cast to DateViewHolder and the holders returned from the other adapters would no longer type-check. Other files may still import r0_2, so I will search the project for any leftover use and then rebuild. The method bodies stay as they are. Inflating layout 2131558660, the cast, and formatting the yyyy-MM-dd date into a weekday and a month-day all keep working as before.

A good test binds a known date string and checks that both text views are filled.